On Android 13 and later the app's push notifications never reach the user. The system drops them unless the notification permission is declared in the manifest and the user grants it, and today the app does neither. The app should declare that permission and ask for it when the main screen opens, so users on newer devices actually see its notifications.

Right now MainActivity's onCreate only inflates ContentMainBinding and sets the content view. Nothing ever asks for POST_NOTIFICATIONS, and the manifest probably doesn't declare it. On API 33 and up, whatever the notification-posting service sends is silently discarded. So I'll declare the permission in the manifest. Then in onCreate, only when Build.VERSION.SDK_INT is at least TIRAMISU and checkSelfPermission reports it isn't granted, I'll call requestPermissions with that single permission. The version guard keeps older releases, where the permission doesn't exist as a runtime prompt, untouched. The granted check avoids prompting again once the user has accepted. I'm using the plain framework requestPermissions rather than an ActivityResultLauncher because the app doesn't act on the answer, so a request code of 0 with no callback is enough.

The launcher test in MainActivityTest should pin both halves. First, the package info fetched with GET_PERMISSIONS lists POST_NOTIFICATIONS. That fetch can throw, so the test method needs to declare throws Exception. Second, shadowOf(activity).getLastRequestedPermission() carries that same array. I'll compare the requested permissions exactly with assertArrayEquals. That means any other permission the manifest declares would have to be added to the expected array, which needs a look. The request branch only runs if Robolectric runs at SDK 33 or higher, so I still need to check the project's Robolectric SDK configuration.